On the flea-market release detail screen, tapping the bottom list/unlist button before the item's details have finished loading crashes the app. The tap should simply do nothing until the data is there, so an impatient tap no longer kills the screen.

Right now `fleaMarketEntity` is null until `loadData` succeeds. In `onViewClicked`, the `tv_release_service_bottom` case calls `fleaMarketEntity.getIs_show()` straight away. A tap during loading, or after a failed load, therefore throws a null pointer exception. The field's own comment already admits this. The simplest fix is an early exit in that case branch: if the entity is still null, break out of the switch. I could disable the button until data arrives instead, but that means tracking enable state across the load, and its failure paths probably need a look. A guard at the point of use covers every path regardless.

The job release activity has the same pattern in `onClick` and gets the same guard. I also update both field comments so they describe the new behaviour. A test should tap the bottom button before `loadData` completes and check that no exception is thrown and no dialog appears. It should also check that after loading, `getIs_show()` still decides the branch as before.